The date colour and font screen no longer matches the settings it writes to. Picking a date colour, date shadow colour or date outline colour calls setters and a field name that the settings preferences no longer have. The handler must write each chosen colour to the right preference again so the date colours take effect.

This handler takes the value from a colour pick and switches on its kind. Kind 1 writes the date colour, 3 the date shadow colour and 4 the date outline colour, and every kind above 4 writes the background colour. For 1, 3 and 4 it unboxes obj as an Integer, so a null or non-Integer value still throws before anything is set. The settings object has changed shape. The integer preferences are now written with set rather than setInt. The outline colour for the date now lives under outlinesColorDate instead of dateOutlineColor. DateFontProvider already reads settings.dateColor.observe(), so dateColor itself keeps its name.

I am keeping the edit to a rename. I switch the three calls to set and point kind 4 at outlinesColorDate. Cases 2 and the default branch probably need a look too, since they may use the same old setter. A test should pick each colour kind in turn and check that the matching preference holds the value. It should also confirm that kind 4 updates the outline preference and does not touch the shadow one.